This activity is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Toast durations are passed as 0, the empty view's visibility is set with 0 and 8, result codes are matched as -1 and 0, and a request code is matched as the literal 1024. A comment also says that 1024 is the location result, when that branch handles the chat result. Please replace these numbers with the proper named constants and fix the misleading comment. Behaviour must not change at all.

The activity currently talks to the Android framework in raw integers. Every Toast.makeText call passes 0 as its duration: in the message handler cases 1 and 5, and in showFavoriteError, the favorite-success path, showCancelFavoriteError and the cancel-favorite success path. The empty-state logic in the refresh and load-more paths calls emptyView.setVisibility with 0 or 8. onActivityResult switches on resultCode with case -1 and case 0, and then switches on requestCode with case 1024. None of this is wrong at runtime, but a reader has to know the framework's constant values to follow what is happening.

The comment over case 1024 makes it worse. It calls this the location result. The branch reads the extras bundle from the returned data, and the activity already has a named request code for chat that probably equals 1024. So the comment points a reader to the wrong feature, and I'll change it to say chat.

My plan is a strict one-to-one swap, so behaviour stays identical. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1 and RESULT_CANCELED is 0. I considered using LENGTH_LONG for the error toasts, since error text is often longer, but that would change what users see, so every toast keeps the short duration. For the request code, I'll use the existing chatRequestCode instead of adding another constant, so the value that launches the chat screen and the value checked on return cannot drift apart. The other request codes in these switches, such as 50, are outside this change.

There are a few compile-level points to check first. chatRequestCode is used as a case label, so it must be a compile-time constant: a final field with a constant initializer, and probably static. Its value must really be 1024, or the branch will quietly stop matching. It must also not share a value with another label in the same requestCode switch, or the switch will not compile. RESULT_OK and RESULT_CANCELED come from Activity, so they resolve through BaseActivity without an import. View is a different matter. The class declaration names the listener interface with its full package path, so I need to confirm android.view.View is imported. If it is not, I'll add the import rather than fully qualify each call.

The control flow in onActivityResult has to stay exactly as it is. An OK result goes through the inner request-code switch and then breaks out. A cancelled result only breaks. Any other result code returns early, so only those two reach the second switch, where the chat data is saved whenever data is not null, even on cancel. I'm only replacing labels, so fall-through and ordering are unchanged. I'll also tidy the explanatory comment so it names the constants and no longer repeats their raw values.

Since nothing observable should change, tests should pin down the existing behaviour. A cancelled result carrying data for the chat request code should still save the bundle, and an OK result should still reach the request-50 favorite update. An unknown result code should still return before the second switch. An empty first page should still show the empty view, and a non-empty one should hide it. The favorite and cancel-favorite toasts should still appear with the short duration and their current text.